On the search screen, the QR scanner opens as soon as any one of the requested permissions is granted, even when others are still denied. The scanner should open only when every required permission is held, so it never starts without the access it needs.

Right now `onPermissionsGranted` looks only at the request code. For 111 it starts `ScanQrActivity` with the extra "GoodSearchActivity", and for 333 it does the same with "GoodSearchActivity2". EasyPermissions probably calls this callback with whatever subset was granted. So if the user allows one permission and denies another, the scanner still starts without everything it needs. The `perms` argument only lists what was just granted, so it says nothing about the full set.

I'll keep the existing branches and add `EasyPermissions.hasPermissions(this, this.perms)` to each condition. That checks the activity's whole permission array. This seems simpler than comparing the size of the `perms` list, and it still works when some permissions were already held before the request. When the check fails, nothing starts here. I'd guess the denial path in `onPermissionsDenied` handles that case, but I still need to confirm it. Tests should cover a partial grant (no scanner start) and a full grant under both codes (the scanner starts with the right extra).